In the WLAN fault detection page, tapping "other equipment" should open a screen that lists the devices the router reports as filtered, so that a user can see why a device such as a television cannot get on the network. Nothing currently checks that this list actually comes from the router's filtered hosts, so a regression could leave the screen empty without anyone noticing.

The existing test in FaultDetectionWlanTest drives the page against the fake router, and asserts on the result text and on the diagnosis error code stored under "Device.Diagnosis". The other-equipment path has no check at all: clicking txt_other_equipment starts a second activity, and that screen fills its deviceList RecyclerView asynchronously. I want a test that seeds the fake host with a single "Device.FilterHosts.1" entry (host name tv, MAC, IP) before router.start(), opens FaultDetectionWlan through LanRouter, and clicks the entry.

Rather than guess the concrete class of the next screen, I take the started intent from Robolectric's shadowOf(page).getNextStartedActivity() and open it as a BaseActivity through LanRouter. That way the test follows whatever target the click actually fires. The list loads after a router query, so I wait with LanRouter.await until the adapter count is above zero, then assert it is exactly 1. Exactly one pins down that the single seeded filtered host maps to one row, with no duplicates and no unrelated hosts mixed in. The test needs new imports for Intent, RecyclerView, BaseActivity and shadowOf, and it lives in the existing test class.